The navigation callbacks and small action classes build on base types and helpers with unclear short names (bli, bkq, blh.d, biq.a, bit.a). This makes them hard to read and check. They should use the standard Kotlin function, lambda, null-check, pair and Unit types directly, and behave the same as before.

AddPhraseNavigator extends bli and implements bkq through a single-argument method a. It checks its EdgeSide argument with blh.d and builds the navigation Bundle from yt.g over a biq.a pair keyed "phraseBookEditFragment::DIRECTION". It then navigates to R.id.phrasebookEditFragment and returns bit.a. From how these are used, bli is probably Kotlin's Lambda and bkq is probably Function1. blh.d looks like checkNotNullParameter, biq.a like TuplesKt.to, and bit.a like Unit.INSTANCE. Naming them directly lets a reader see the contract. I keep the behaviour as it is: the same key, the same target and the same null check on "it".

I could leave this one class alone, but the other callbacks share the pattern. EditPhraseNavigator is a Function2, and the Function0 actions such as SpeakScreenAction, ClearItemsAction and SetSelectedAction follow it too. Every class should move together, and every caller should use invoke instead of a. Whatever calls these through bkq probably needs a look so it uses Function1. A test should check that invoking with an EdgeSide navigates with a Bundle that holds only DIRECTION, and that invoke returns Unit.INSTANCE.